The task center crashes when the server returns a welfare tier whose title is not a number followed by "分钟", because the next tier's title is always parsed as an integer. The screen should keep working in that case and use the server's required_min instead.

While building the progress bars in TaskCenterActivity, the loop looks at the next item in welfareCenter.list. It strips "分钟" from that item's title and passes the rest straight to Integer.parseInt, overwriting required_min. When the title is anything but digits with an optional sign, such as a reworded or localized label, parseInt throws and the activity goes down. The existing comment even says the title must have that shape.

I want to keep the parse as the preferred source, since the later half-gap calculation relies on it. I'll check the stripped string with RegularUtlis.isNumber and parse only when it passes. Otherwise the server's required_min stays as it is. I prefer a guard to wrapping parseInt in a try/catch because it keeps the intent readable and matches the helper the project already has. I should still check how isNumber treats empty strings, signs and very long digit runs, because a long digit string could still overflow parseInt. A test should cover a normal "30分钟" title overriding the server value, and a non-numeric title leaving the server value untouched without crashing.